Tapping a passenger row in the order-change passenger list does nothing. The screen hosting the list needs to learn which passenger was tapped, so it can act on that passenger's details. Each row should report its passenger when tapped.

Right now onBindViewHolder in OrderChangePersonAdapter only fills the row's views from the OrderDetailPassengersBean at that position: the passenger name, the certificate number passed through MyHelper.fuzzID, and the pick-up and send-off addresses and prices. Nothing listens for taps on holder.itemView, so the host screen is never told about a selection. The adapter appears to already have an mOnItemClickListener field whose onItemClick takes the bean. I still need to check that it and its setter are declared, since nothing else in the file changes.

I'll set a click listener on holder.itemView inside onBindViewHolder. It checks mOnItemClickListener for null and then passes the bound bean. The bean local has to become final so the anonymous View.OnClickListener can capture it. I pass the bean itself, not the position, so the host needs no list lookup. The catch is that after the list changes, a recycled row may hold an old bean until it is bound again, so callers should call notifyDataSetChanged. A test should check that tapping a row calls onItemClick with that row's passenger, and that a tap with no listener set does not crash.